The channel adapter code is cluttered with throwaway locals: copies like finalUrl and finalMsg exist only so an anonymous Runnable can see a value, and single-use temporaries hold error codes and messages just before they are passed on. In this file, the privacy-URL setup and the login error paths are harder to read than they need to be. They should read directly, using the real variables, while behaving exactly as before: the same URL for the privacy dialog, and the same toast, codes and messages on login failure.

Right now init declares url as null and then assigns it in the debug and release branches. Because it is assigned twice, it is not effectively final, so the code copies it into finalUrl for the Runnable that shows Dialog_web_xieyi. The login failure branch does the same thing, copying msg into finalMsg for the toast. It also stores JUHE_RESULT.SERVER_ERROR.code in errorCode, and in the JSONException handler it stores the JSON_EXCEPTION code and msg in temporaries before calling onLoginFailed.

If I declare url without an initializer, each branch of the if/else assigns it exactly once. That makes it definitely assigned and effectively final, and the anonymous class can capture it directly. This depends on the build targeting Java 8 or later, which I should confirm. It is probably fine, since the sibling adapters are getting the same treatment. I would rather do this than keep final copies or mark the variables final, because the copies are the noise I want gone. For msg, I still need to check that its declaration assigns it only once before this branch. Otherwise the capture will not compile, and I will have to restructure how it is read instead of bringing the copy back. The error codes and messages are the same enum fields, so passing them inline changes nothing.

Other adapters need the same cleanup: YouXiFan, YeHua, mumayi, Xiaoqi, YoFi, WuFan and UmarkSdk. Each has final copies or temporaries that can go, and some have builder/dialog locals. A test should pin down three things that must stay the same. The dialog URL must still follow the getIsDebug flag with the appId and juhe channel. A non-zero server code must still toast msg and call onLoginFailed with SERVER_ERROR.code and msg. A JSON parse failure must still report JSON_EXCEPTION.code and JSON_EXCEPTION.msg.